Every test class reloads the back end in its own setup and calls the shared end-of-process cleanup in its own teardown. The cleanup wipes only the studentList and driverList nodes, so other Firebase data such as studentsToken can leak from one test to the next unless a class remembers to remove it by hand. Each test should start as a fresh process, with all database data cleared afterwards, without per-class boilerplate.

Right now Screens.endProcess is public. It removes two named Firebase nodes, studentList and driverList, then clears the Firebase app instances and the in-memory database's listeners. Each test class pairs this with a @Before that calls BackendServer.reset. MainPageTest also has to remove studentsToken itself before calling endProcess. The list of nodes is the weak spot: any new node the app writes survives into the next test unless someone adds it. Removing the root reference, getReference(""), clears everything in one call.

The duplicated setup and teardown belong together. I'll turn them into a JUnit ExternalResource that Screens.newProcess returns: before() resets the back end and after() runs endProcess, which becomes private so tests can't call half of it. Every test class then holds a @Rule field instead of the method pair. Classes with their own extra work keep it: SafetyLoginActivityTest still clears camera.frame in its @After, and MainActivityTest and SplashScreenActivityTest still fetch the application in @Before. Those hooks run inside the rule, so BackendServer.reset still happens before them. Imports of BackendServer and FirebaseDatabase that are no longer used go. The existing tests should still pass, and any test that depends on data left over from another test should now fail.